On the exam video screen, a video's download sometimes resumes by itself, or fails to, depending on the wrong state. When the screen closes before its download service connects, the service binding stays behind. Auto-start on first open should follow the video's stored download record, and closing the screen should always release the binding.

On the first service connection, onServiceConnected in ExamVideoActivity auto-starts the download only when mItem.getState() is 2. mItem is the item handed to the screen, so its state may not match what the download database holds. I want the check to use mState, the stored record's state, so that only a download that was actually under way resumes. I should still confirm where mState gets loaded so that it is set before the connection arrives.

In onDestroy, unBindService runs only when mDownloadHandler is non-null. The handler is assigned only inside onServiceConnected, so a bind still waiting for its connection is never released. I'll keep unregistering the listener under the null check and call unBindService unconditionally. That means unBindService has to tolerate being called when no bind happened or the binding is already gone, probably via mIsBindToService. The exam fragment's onDestroy gets the same treatment. A test should destroy the screen before the connection arrives, and should check that a video whose stored state is not 2 does not auto-start.